The device-songs screen does extra work for every row it reads from the media cursor. It builds a content URI from the song id, reads the album name, reads the album id and builds an album-art URI, and then throws all of it away. It also null-checks the loader, and it computes the song count after setting up the adapter and never uses it. This makes the loading loop harder to read and adds column lookups that nothing needs. The screen should build the same song list, with the same fields, without that discarded work.

In the fragment's loading code, each pass of the do/while over SongLoader.cursor fills a SongInfo with name, title, path, duration and artist, then adds it to the list. Mixed in are statements whose results go nowhere. One builds a URI from contentUri and the "_id" column and calls toString on it. Another reads the "album" string. A third reads "album_id" into albumId, which is used only to build an albumart URI that is never stored. Earlier, Objects.requireNonNull(loader) runs on SongLoader.instance. After the adapter is attached, songs.size() is stored in a local int size that nothing reads. None of these feed the list or the adapter, so I can drop them, along with the java.util.Objects import that only requireNonNull used.

The album lookups use getColumnIndex rather than getColumnIndexOrThrow, so a missing column there probably gives -1, and reading that index may throw on some cursors. Dropping them removes that risk for columns the list never uses. The requireNonNull call is the other removal that can change behaviour: with a null instance it used to fail at that point. Before I take it out I still need to check how loader is used later in the method, and what happens on that path when it is null. The local loader declaration stays as it is. I am leaving the date_added try block and the new File(song.path).length() call in place, since the date block carries its own note about being logged rather than skipped.

A test should load a cursor with the usual columns and confirm the list has the same count and the same name, title, path, duration and artist values as before. It should also confirm that a row still gets added when date_added fails, as the comment promises.